The export-SVG test repeats the text-entry steps by hand: it digs the EditText out of the latest dialog through Robolectric's shadowOf, sets the text, then presses the positive button. The menu tests already hide this behind a private helper. The "type text and confirm" step should be shared by all user tests, so each test reads as a plain user step.

Right now MenuJobsTest keeps private static input() and type(String) helpers. In ExportSvgTest I spell out the same cast of shadowOf(dialog()).getView() to EditText, then setText, then press(BUTTON_POSITIVE), once for the station label "Harbour" and once for the file name "first". The step is duplicated, and any new test would copy it again. The natural home is UserTestBase, which already holds dialog(), press() and pick(). I'm moving input() and type() there as protected static members. Copying the private helpers into each test class is the other option the code points to, and it keeps the duplication.

In the base class type() presses android.content.DialogInterface.BUTTON_POSITIVE with its fully qualified name, so that file needs no new import for it. Both test classes then drop the imports they no longer use: EditText, BUTTON_POSITIVE and shadowOf here. BUTTON_NEGATIVE stays in ExportSvgTest for the two negative presses. The test's behaviour should not change. It should still assert that SchemaSketch/SVG/first.svg exists under external storage, with the toast text as the failure message.